The persistence classes these list types depend on live in a new package with Pb-prefixed names. The old names in de.galberex.base (Arguments, Store, StoreAddress, lists.BaseArrayList, and PbRestorationException) are being retired. UrlParameterList still imports and extends the old types, so it will not compile once they are gone. The same is true of the LDAP and user-record lists and of other files. These lists need to build against the new package. Storing, restoring and argument checking must behave exactly as they do now, so that stored data stays readable.

UrlParameterList extends BaseArrayList from de.galberex.base.lists, and its nested Builder extends BaseArrayList.Builder through a fully qualified name. The static factories of and copyOf validate their input with Arguments.checkNotNull. The store() method builds a Store through Store.Builder and writes each parameter as a nested store under StoreAddress.fromIndex(index++, size()). Builder.restore takes a Store and walks store.stores(). It catches PbRestorationException so that a parameter that fails to restore is dropped instead of failing the whole list.

All of these types are moving into the de.galberex.pb package under Pb-prefixed names: PbArguments, PbStore, PbStoreAddress, PbRestorationException and lists.PbBaseArrayList. LdapUserList, UserRecordList and LdapAuthorityFallbackEntryList are being moved the same way, and other files probably follow. I want this class to be a purely mechanical rename that matches them. The alternative would be to keep the old names as aliases or thin subclasses in de.galberex.base. That would leave two parallel hierarchies. A list typed against the old Store would also not line up with element types whose store() already returns PbStore. So I am changing the references directly.

The places to touch are the five imports, the superclass, and the fully qualified superclass of the Builder, which becomes de.galberex.pb.lists.PbBaseArrayList.Builder. Next come the checkNotNull calls in of, copyOf and Builder.restore, and the parameter types of the static restore and Builder.restore. Last are the return types of both store() methods, the PbStore.Builder.newInstance() call, PbStoreAddress.fromIndex, and the loop variable in Builder.restore. PbRestorationException keeps its simple name and only its package changes, so the catch clause stays as written and is covered by the new import.

Behaviour must stay the same, and I need to keep that in mind while renaming. Builder.restore still sizes the builder with store.values().size() but iterates store.stores(). The existing comment calls that capacity only a hint. The LdapUserList version sizes from stores() instead. I am not harmonising the two in this rename, because the builder can still grow past the hint. Every address is still built with size() as the length argument, and an empty input to of or copyOf still returns the shared empty instance.

There are things to check outside this file. UrlParameter's own store() and restore probably need the same switch to PbStore, otherwise setStore and the per-element restore call will not type-check. Any caller that passes a Store into UrlParameterList.restore, or that keeps the result of store() in a Store variable, also needs updating. A project-wide search for the old de.galberex.base names should show what remains.

A test should round-trip a list through store() and restore and assert that the parameters come back equal and in order. It should check that of() with no arguments and copyOf() of an empty collection return the empty instance, and that null arguments are still rejected. It should also check that a nested store which throws PbRestorationException is skipped while the other parameters survive. Ideally one test restores a store written before the rename, to confirm the address layout has not changed.